Partial AID selection is broken. When a card answers a partial SELECT with 9000, the state logs "Partial Select Response Error" and moves on to the next partial AID. The only status it goes on to treat as valid is 6A82 (file not found). As a result, cards that rely on partial or list selection never produce candidates from a good answer. The fix should treat only a successful response as valid and skip every other status. This state should also read a candidate's dedicated filename the same way the PPSE and list-selection states now do.

In `onResponse`, the error branch runs whenever `response.statusWord != StatusWord.FIL_NOT_FOUND`. That test is inverted. A 9000 answer falls into the error branch, which logs "Trying next Partial AID". A 6A82 answer goes on to candidate building, integrity handling and the exact and superstring match checks. What I want is the opposite: go ahead only when the card reports success. `ApduResponse` already exposes `isSucceed`, which compares the status word against `SW_9000`, so the error branch should be `!response.isSucceed`. I prefer this to comparing against another single constant. Any non-success status, such as 6A82, 6A81, 6985 or 6Cxx, should mean "skip this partial AID", and listing failures one by one would always miss some. Because `StatusWord` equality compares bytes, this check holds even for instances that `of` builds fresh.

There are edge cases. A response shorter than two bytes reads as status 0000, so it is not a success and goes to the error branch, which is the right outcome. A 6Cxx answer is also treated as a failure here, not retried.

Other states now read the candidate's filename through the `dedicatedFilenameString` property rather than a getter call, so every use in this class should switch over too. That covers the candidate-list log, the exact-match comparison against `getPartialAid().aid`, the `contains` superstring check and the three log messages. The list-selection subclass overrides `getPartialAid()` and uses `supportedAidList` and `candidateList`, so I probably need to confirm this abstract class declares those members under exactly those names. A test should pin down three cases: a 9000 response carrying an FCI yields a candidate, a 6A82 response leads to the next partial AID, and a truncated response does the same.